The home-settings screen builds its own chrome. It has a hand-made top row with a back button and title, a hand-made scrolling body with side padding, and two separate card surfaces, one for each widget row and one for the AI Day switch row, each with its own shape, color and elevation. Several other screens (journey, AI Day, shop) copy the same patterns. The screens should share one look for the back/title bar, the scrolling body and the cards. That way visual tweaks happen in one place and the screens cannot drift apart.

Right now HomeSettingsScreen is a Column on a surfaceContainerLow background. Its first child is a Row padded 8dp horizontally and 6dp vertically, holding an IconButton with PerchIcons.back, described by the nav_back string resource, and a titleLarge SemiBold "Настройки главной" text. Below that is a Column weighted 1f with verticalScroll over a rememberScrollState and 20dp horizontal padding, which lists layout.order through WidgetRow. WidgetRow and AiDaySwitchRow each wrap their content in a Surface with fillMaxWidth, RoundedCornerShape(16.dp), surfaceContainerLowest color and 1dp shadow elevation. The journey, AI Day and shop screens carry nearly the same top row and scroll column, so this one boilerplate is repeated across features.

The cause is plain duplication. No shared building block exists, so each screen spells the chrome out again. I'm using the design-system components that the other screens are moving to: BackTitleBar for the top row, ScreenBody for the weighted scrolling padded column, and PerchCard for the rounded elevated surface. The other route would be a private helper inside this file. That would dedupe only within this file and leave the cross-screen drift in place. The components live in app.perch.designsystem.components, next to the existing PostImage, so that is where they belong.

The call sites get simpler. The header becomes BackTitleBar("Настройки главной", onBack). The AI Day screen also passes a subtitle, so the subtitle parameter is probably optional and this screen leaves it out. The body becomes ScreenBody { … }. Since ScreenBody sits inside the outer Column, it probably applies the weight through ColumnScope, and that needs checking so the bar stays pinned while the list scrolls. Both Surface wrappers become PerchCard(Modifier.fillMaxWidth()), and the inner Row padding stays unchanged. It needs confirming that PerchCard keeps the 16dp corner, surfaceContainerLowest color and 1dp shadow. Otherwise the cards will look slightly different.

Afterwards the imports for rememberScrollState, verticalScroll, RoundedCornerShape, PerchIcons, stringResource, Res and nav_back are unused and should go. nav_back now has to be referenced inside BackTitleBar so the back button keeps its accessibility description. Whether Surface, IconButton, Icon, Text and FontWeight are still used elsewhere in the file needs checking before their imports are touched. PillButton gets imported because the file is probably moving to it for buttons later in the file, and that also needs a look. Every other screen that still has the copied header should be migrated the same way.

A UI test should pin down that tapping the back control, found by its nav_back content description, calls onBack, and that the title text appears. It should also check that the widget list scrolls while the title bar stays fixed, and that the widget rows and the AI Day switch row still render with their move and toggle actions working. A screenshot comparison of the card before and after would catch any drift in shape or elevation.